The push-response step in sync calls reactive and emitter APIs through short, unclear names such as f.c_2, .q, .t and emitter.b. This makes the large-field push flow hard to read and to maintain. It should read in plain RxJava terms and behave exactly as it does today.

Today PushResponseTask gathers one push observable per held-back large field into a list of f.c_2. It chains them with f.c_2.a, folds the results into diff with .q and PushMergeFunction, and subscribes with .t using PushDoneListener and PushErrorListener. Any exception goes to listener.emitter.b. These map onto rx.Observable.concat, reduce, subscribe and Emitter.onError. Other sync classes are moving to the same rx names, including SyncFinisher, RemoteStatesTask and SyncClient.handleError, so this task has to match them.

I am only renaming here. The list type, the concat/reduce/subscribe chain and the onError call carry the same meaning. Keeping concat, and not switching to merge, keeps the pushes in order. An empty task list still reduces to diff unchanged, as the comment says. PushMergeFunction and the two listeners probably need to implement the matching rx function and action interfaces, so they still need a look. A test should check ordered merging, the empty-list passthrough, and that errors reach the emitter.